On the home screen, tapping things does nothing. Tapping a recommended video card or a banner should open that video's detail page. The filter text and the search box in the header should open their screens, the same way the history icon already does. Right now users can browse the home screen but cannot act on anything they see, so these taps need to work.

In HomeFragment, initListener gives mTvFilter and mEtSearch click listeners whose onClick bodies are empty. Only mIvHistory has a real listener, HomeHistoryClickListener. In the type fragments, the recommend adapters and banners have no item or banner click listeners, so a card tap goes nowhere. The fix is to open VodDetailActivity with a "vod_id" extra taken from the tapped VodBean. In TypeHomeFragment, a recommend click should index mRecommendList and a banner click should index mBannerList. For this to be correct, those lists must stay in the same order as what is on screen. The filter and search clicks get dedicated listener classes that follow the existing history one, and they should open FilterActivity and SearchActivity. The continue-play bar should also open the last history entry.

I am extending HomeFragmentTest to cover this. After dismissing the popup with "关闭", tapping "雾港迷踪" should bring VodDetailActivity to the top with vod_id "102". Then pressing back and tapping iv_history, et_search and "筛选" should open HistoryActivity, SearchActivity and FilterActivity in turn. The short wait after the card tap gives the detail screen time to open before the check.